The preview renderer is hard to read and easy to misread. Colours are written as raw integers (0, -1), a realtime area cap is an unexplained float literal, a raw Pair needs casts, and several names say the wrong thing. The playback listener field is called "surfaceCallback", the renderFrame flag is called "changed", and MediaMetadata parameters are called "imageUrl". I want this file, and the sibling previewers, to say what they mean so the next person does not misunderstand them. Rendering behaviour, colours, sizes and the public method signatures as callers see them must stay exactly the same.

Right now Previewer2 builds transparent placeholder layers with `new ColorMaterial(0)`, clears framebuffers with `GlUtils.clearColor(0)`, and falls back to a background colour of `-1` when the template has no bg colour. Those values are ARGB ints, so 0 is fully transparent and -1 is opaque white. The reader has to know that, and a bare `-1` looks like an "unset" sentinel rather than white. `Color.TRANSPARENT` and `Color.WHITE` hold the same int values, so I can swap them in without changing any pixel. That only needs the `android.graphics.Color` import. The other previewers and StickerDesigner have the same `ColorMaterial(0)` and `clearColor(0)` pattern, so I'll fix it there too and keep the files consistent.

The area clamp in realtime mode passes `2.1474836E09F`. The comment next to it already explains this as "about Integer.MAX_VALUE", so writing `Integer.MAX_VALUE` says the intent directly. If `clampArea` takes a float, or `width * height` is a float, the ternary still widens the int to the same float value. I still need to check the parameter type of `clampArea` and the type of `width * height`, so the result matches what is passed today and nothing narrows.

The naming problems are worse than the literals. The field `surfaceCallback` holds a `PreviewController.PlaybackListener`, and it is used to add and remove that listener. It has nothing to do with the surface callbacks this class also implements. I'll rename it to `playbackListener`. The setter's parameter already has that name, so the assignment has to become `this.playbackListener = playbackListener`, or it would assign to itself. The `changed` flag on `renderFrame` is the other misleading one. The animated-template branch reads it as "draw the animated layer", and the sibling Previewer calls the same slot `fromUser`. Two names for one interface argument, and neither looks right. As I understand the controller, this flag is true while playback is running. So I'll name it `isPlaying` in both implementations and reword the comment to "during playback or when a seek is pending". I should confirm against the `FrameRenderer` declaration and the call site in `PreviewController` that the value really is playback state. If it isn't, the name would just be a different lie.

The `imageUrl` parameters on `applyBgImage`, `applyColorLayer` and `applyColorClip` are `MediaMetadata`, not URLs, so they become `metadata`. Parameter names don't affect callers in Java, so this is source-compatible. The same goes for `originFilePath` in StickerDesigner's `replaceImageInfo`, which is a `MediaInfo`. In `bindBoxImage` the raw `Pair` forces two casts to `VisibilityParams`. If I type it as `Pair<VisibilityParams, VisibilityParams>`, the casts go away. I need to check that `clipHelper.getBoxParams` actually declares that generic return type. Otherwise I'd just move an unchecked conversion somewhere else.

I considered pulling the colour values into named constants of my own. The platform constants already carry the meaning, though, and every reader knows them. In the sibling files there are a few throwaway locals, such as `useless`, the `newX`/`newY` temporaries and `count`. Inlining them reads better than naming them. In StickerDesigner, `centerX`/`centerY` are really half the design width and height passed to a fit function, so `halfW`/`halfH` is the honest name. Previewer's `layerId` map is keyed by id and holds layers, so `layerById` fits.

Since the goal is no behaviour change, a test should compare rendered output before and after. Take a screenshot of a ModelTemplate project with no background clip and a bg colour value of 0, which should still be white. Check that picture boxes and hidden adjust layers are still transparent. Check that animated templates still switch between the static and animated layers under play, pause and seek. Release should still remove the same playback listener that was added.